Each time a HibernatePersistenceService is constructed, for example when the PersistenceService bean is created, the shared Hibernate session factory is rebuilt from the mapping and replaces the one already in use by everyone. Loading happens twice, and callers silently switch factories. The factory built on first use of the class should be kept and reused.

Right now the static `instance` field runs the constructor during class loading, and that builds the static `sessionFactory` from "config.hbm.xml". Any later `new HibernatePersistenceService()` runs the whole sequence again: it prints "Début chargement mapping Hibernate", makes a new Configuration and overwrites `sessionFactory` for every caller. The PersistenceService bean is one such later caller. So the mapping is parsed twice, and code that already holds the first factory ends up on a different one. I'll guard the constructor so it returns early when `sessionFactory` is already non-null. That keeps the public constructor the bean relies on, which I prefer over making it private and routing the bean through `instance`.

Edge case: if the first build fails and leaves `sessionFactory` null, a later construction will simply try again, which seems acceptable. The guard is not synchronized, so two threads constructing at the same moment could both build. In practice class loading should run first, so the window is probably small. The Javadoc on `instance` needs updating to describe the new behavior. A test should construct twice and assert the session factory is the same object both times.